The implementations of the page-init, back-handling and jump hooks use method names that don't agree with one another. Two classes implementing the same back interface even name the same hook differently. As a result, the init-page implementation's overrides don't line up with the names the navigation code expects. I want every implementation to use one agreed set of hook names, so the overrides match their interfaces again and callers reach them.

InitInterfaceImp implements InitPageInterface and marks three methods with @Override: getCacheUIController, onControllerCovered and createUIController. The sibling classes show how far the names have drifted. DefaultBackImp and BackInterfaceImp both implement BackInterface, yet one has goBack, canBackToPage and buildGotoParam while the other has handleBackStack, isPortraitBackBlocked and buildBackToStockParam for the same slots. Both cannot match a single interface, so the interfaces are probably being settled on one vocabulary. Every implementation has to follow that vocabulary, or @Override stops compiling.

For this class I rename the three methods to getCachedController, onPageInit and createController. Parameter lists, return types and bodies stay the same. The PatchProxy calls keep their ids (44101, 44102, 44100) and their class arrays, so patch routing is unchanged. I'm renaming rather than adding forwarding methods under both names, because forwarding would keep the inconsistency alive. onControllerCovered becoming onPageInit looks like a change of meaning, so I still need to check the call site in the navigation code and confirm it fires at the point the new name implies. The interface declarations and every caller of the old names, probably in the page stack or navigation manager, have to change at the same time. The check that matters is that the whole project compiles with @Override on each method. A small test should also confirm that createController and getCachedController are reached through the interface.